The binding class that holds a constraint layout plus three child views is called LayoutHolder2. The name says nothing about what it holds, so readers have to open the class to learn its role. Give it a descriptive name that conveys "layout with three views", applied consistently across the fragments and bindings that use it, with no change in behaviour.

LayoutHolder2 is a ViewBinding that wraps a ConstraintLayout, three views (firstView, secondView, thirdView) and an int stored as type. EquipmentFragment builds one with a progress bar and the rv_equipment RecyclerView. MainTabBinding builds one for the title bar with the feeds button, profile button and notification count. In EquipmentListHandler, onDeviceLoaded reads the fragment's binding and casts thirdView to RecyclerView. Nothing in the name "2" tells a reader any of this. I'll rename the class to ThreeViewLayoutHolder rather than add a wrapper or alias, because that would leave two names for one type. Fields, constructor arguments and the type value all stay the same.

Every reference has to follow the rename. That means the class file itself and the imports and locals in this handler. It also means EquipmentFragment's binding field and constructor call, the includedContent field and constructor parameter in TabsBinding, and bindContainerTitle and its doc comment in MainTabBinding. Any other user probably needs a search too. No behaviour changes, so the main check is that the project compiles. Existing screen tests should still pass, including the equipment list adapter being set on thirdView.